Loading a contact's photo from a contact ID is written out separately in many places: the MMS and SMS receivers, the data store, and several avatar and icon loaders. Each copy builds the contact URI, opens the photo stream, decodes it and closes the stream, and they differ in how carefully the stream gets closed. I want one shared way to decode a contact photo that every caller uses, so that fixes and behaviour stay consistent.

In the MMS receiver, when loading the image from `lastMessage.contactName` as a media URI throws `FileNotFoundException`, the fallback reads the name as a contact ID. It appends the ID to `ContactsContract.Contacts.CONTENT_URI`, opens the photo stream, decodes it with `BitmapFactory`, and closes the stream only if decoding didn't throw. The SMS receiver and the data store do the same. The async loaders wrap the close in a `finally` block. So the same four steps exist in several forms, and the stream cleanup differs between them.

I'll move this into a single static helper on `AppUtils`, since that class is already imported where these calls happen. It takes a `ContentResolver` and a long contact ID and returns a Bitmap, or null when the contact has no photo. Callers keep doing their own `Long.parseLong` and keep their existing catch blocks, so a non-numeric name still falls into `catch (Exception exx)` just as it does now. The helper should close the stream in a `finally` block. Each file then drops its unused imports of `ContentUris`, `ContactsContract`, `InputStream`, and `BitmapFactory` where it no longer needs them. A test should check that the helper returns null for a contact with no photo, returns a bitmap for one that has a photo, and always closes the stream.